The injected Gson and APIService fields have inconsistent, misleading names. The Gson instance is called `json`, and the API client is called `mApi`. In OssManager, `json` even clashes with a local string of the same name. Rename them consistently across the managers and presenters so the code reads clearly.

In OssManager the injected Gson field is named `json`. In getToken a local `val json` holds the serialized parameters, so the field has to be reached as `this.json.toJson(...)`, and it's easy to misread which is which. The API client field is `mApi`, which uses a Hungarian-style prefix the Gson field `json` doesn't follow. The same pair of names is repeated in IncomePresenter, MainPresenter, LoginPresenter and UserInfoManager. So I want one convention everywhere: `gson` for the Gson and `apiService` for the APIService, named after their types.

This is a pure rename of `@Inject lateinit var` fields, and Dagger field injection doesn't depend on field names, so behaviour stays the same. I keep the local `json` string in getToken. Once the field is called `gson`, the shadowing goes away and `this.` isn't needed. The comments in the presenters and UserInfoManager that name these fields need updating too. The other call sites, and any remaining files that use the old names, still need a check. If compilation succeeds, that's the main check. No new test is needed beyond the existing requests still serializing and posting as before.